The cycle sheet form's validation lets two kinds of bad input through. If PT or GT contains only spaces, the form treats it as filled in and goes on to check the cycle fields. A fractional counting factor such as "0.5" is rejected with the message that the counting factor must be numeric and greater than zero, even though it is greater than zero. Whitespace-only PT/GT should count as empty, and any counting factor above zero should be accepted.

Right now the guard in FolhaCicloGUI treats jtxtGt or jtxtPt as filled whenever getText() is non-null and not empty. A field holding only spaces passes that test. The nested check repeats the same condition, so both tests need to trim before calling isEmpty. Otherwise the trim would apply in one place and not the other, and the two would disagree. I am leaving the other text fields' isEmpty checks, such as jtxtCicloPadrao and jtxtFatorContagem, alone for now. This task is about PT and GT presence. Whether Conversao.converteParaBigDecimal already copes with blank input for those fields still needs a look.

The counting-factor test converts the text and then compares intValue() with zero. intValue truncates, so "0.5" becomes 0 and hits the "O fator de contagem deve ser númerico maior que zero." message. Switching to signum() keeps every true zero or negative value rejected and lets fractions pass. This is better than comparing against BigDecimal.ZERO with compareTo only because it is shorter; equals would be wrong, since it also compares scale. The null check stays first, so an input that fails to convert is still rejected.

Tests should cover these cases. PT and GT both set to "   " should behave as if both were empty. A counting factor of "0.5" should pass. "0", "0.00" and "-1" should still fail. A non-numeric factor should still produce the message.